Our activities wrap every ad-container lookup in an explicit ViewGroup cast before passing it to BannerAd or NativeAd. These casts are redundant noise and keep an otherwise unneeded import alive in each screen. Clean them up everywhere without changing how ads load.

In onCreate here, and in the other activities, the banner and native containers are fetched with findViewById and then cast to ViewGroup before calling BannerAd.load, NativeAd.attach, or in one screen bannerAd.attach. AppCompatActivity's findViewById is generic over the View subtype, so the target type is inferred from the parameter. The ad methods probably take a ViewGroup, so the cast adds nothing. Dropping it leaves the ViewGroup import unused, so I remove the import too. Before removing it in each file, I need to confirm the file has no other use of ViewGroup.

Behaviour does not change. The compiler still inserts the same checked cast at the call site. If a container in some layout is not a ViewGroup, it still fails at runtime exactly as before. I will apply this to every activity that does the lookup, including SignInPLUTOActivity, SpinActivity, LetsStartPLUTOActivity and StartPLUTOActivity. There is nothing new to unit test. A clean build without redundant-cast warnings and ads still appearing in each container is enough.